There are two problems on the main screen. First, when the news server answers with an error status such as 500, the app does not treat it as a failed load. It tries to use a body that isn't there, so the user never gets the "Try Again" snackbar. An error status should behave exactly like a network failure. Second, the ad singleton keeps the first Activity it was given for good. Interstitials shown later in the article reader are built against a destroyed screen, and that screen is kept alive. Ads should always use the current screen.

In MainActivity the Retrofit callback's onResponse logs the message and then passes response.body() straight to all_obj_list.addAll. For a non-2xx response the body is null, so this is probably a crash rather than a graceful error. onFailure already shows the snackbar with Try Again, so the simplest fix is to check response.isSuccessful() first. If the check fails, I hand a retrofit2 HttpException built from the response to onFailure and return. That keeps one failure path instead of duplicating the snackbar logic in a second branch. The recycler stays GONE, as it does for a connection failure.

AdManager.getInstance builds the singleton on the first call and then ignores its argument. Its doc comments even state this. So the activity field stays pinned to whichever Activity came first, normally MainActivity. When NewsBrowser later asks for an interstitial, it is built on that stale Activity. I could rebuild the whole singleton per Activity, but the class is meant to be process-wide. Assigning instance.activity on every getInstance call, and nulling activity in DestroyInterstitial, is enough. The doc comments need updating to match. One edge case is that getInstance(null) now clears the activity. That is acceptable because a fresh getInstance from the next screen sets it again. MainActivity's teardown probably goes through DestroyInterstitial, which I should confirm when checking that the reference is dropped on destroy.

That edge case matters for the existing test helper. It reads interstitialAd through AdManager.getInstance(null), which would now wipe the activity as a side effect. I'll replace it with a helper that reads the static instance field reflectively and then any named field, so inspecting state no longer changes it. The ad test can then assert three things: activity is null after main.destroy(), it is the very NewsBrowser instance once the reader opens, and the second interstitial is a different, shown object.

For loading, I'll extend the failed-load test. With the port closed, the first load fails and shows the snackbar. Then I queue a 500 response followed by the article list and start the server. The first Try Again must leave the recycler GONE, which proves the error status reaches the failure path and a snackbar is offered again. The second Try Again must show the list with "First" in row 0. A small helper that clicks snackbar_action and awaits the load keeps the two retries readable.